The onClick handler in MainActivity is hard to read and maintain. For every free and premium sticker pack button it declares shared listener variables at the top, assigns them in each case, then passes them to the add or purchase dialog. That takes three lines per branch where one would do, and it reuses one viewListener variable for two different roles: viewing a pack and opening a locked pack. I want the handler shortened to one clear dialog call per branch. Every button must behave exactly as it does now.

Right now onClick declares three locals up front: an AddListener, a ViewListener and a PurchaseListener. The switch then fills them for each button. For the five free packs, stickerPack1 through stickerPack5, it shows the interstitial only when interstitialAd.a() is true. It then assigns this::addStickerPackN and this::viewStickerPackN and calls showAddDialog with both. For the seven premium buttons, stickerPackP1 through stickerPackP7, it checks isUnlocked on the lowercased name of the matching entry in stickerPacks, indices 5 through 11. If that check is true, it assigns the addPremiumPackN and viewPremiumPackN references and calls showAddDialog. Otherwise it assigns buyPremiumPackN and openPremiumPackN and calls showPurchaseDialog.

None of this is wrong in behaviour. The cost is noise. Every branch has two assignments that exist only to feed the next line. The shared viewListener also carries two meanings depending on the branch: a viewPremiumPackN in the unlocked path and an openPremiumPackN in the locked path. A reader has to trace each assignment to be sure which reference reaches which dialog. With twelve near-identical branches, a copy-paste slip such as a wrong pack number would be easy to miss.

My plan is to pass the method references straight into showAddDialog and showPurchaseDialog and drop the three locals entirely. Each reference then gets its functional-interface type from the parameter it is passed to, instead of from a declared variable. I considered a larger restructuring, such as a lookup table from view id to callbacks or a helper that takes a pack index. That would also change how the pack indices and the interstitial condition are expressed. It is a bigger step than this cleanup needs, so I am keeping the switch shape, the comments and the per-case conditions as they are.

The one thing inlining can break is type inference. Method references need an unambiguous target type. If showAddDialog or showPurchaseDialog has overloads whose parameters are other functional interfaces of compatible shape, a bare this::addStickerPack1 could become ambiguous where the typed local used to settle it. I still need to look at those two method signatures and confirm each has a single applicable form. Beyond that, evaluation is the same: the references are bound to this and created at the point of the call in both versions, so no timing or capture difference arises. The interstitial call still happens before showAddDialog, and the isUnlocked check still decides between the two dialogs exactly as before.

Something else may need to change. After this, the AddListener, ViewListener and PurchaseListener names may no longer appear in onClick. Whether their imports become unused depends on whether they are nested types or are referenced elsewhere in the file, for example in the dialog method signatures. That needs a look so no stale import is left behind. The stray blank lines inside the stickerPack5 and stickerPackP4 cases are harmless and can stay.

For testing, the key point is that each button id still routes to the same callbacks. For each free pack, a click should open the add dialog whose add and view actions call the matching addStickerPackN and viewStickerPackN. For each premium pack, a test should cover both paths. When isUnlocked is true for that pack's lowercased name, the add dialog should be wired to addPremiumPackN and viewPremiumPackN. When it is false, the purchase dialog should be wired to buyPremiumPackN and openPremiumPackN. A clean compile is the first check, since any ambiguity in the inlined references would show up there.